The transaction screens (the activity log view and the sales view) no longer line up with the rest of the app. The sales screen's period chips still depend on the old period filter type, which is being replaced by a single sales period type shared with the sales view model. The search field and item-click callbacks are also passed as a function shape the input and list components no longer accept. Both screens should build against the current types and behave as they do now: the same chips, the same selection rule and the same list rendering.

Right now this composable draws two screens. For each, it builds a search InputField whose change callback is a remembered dispatching lambda cast to Function1. It then builds a row of chips, one per filter entry, and finally a list whose item builder is a remembered TransactionScreenContent2Lambda. That builder takes itemsState, dateFormat, onItemClick and a variant index. The log screen iterates LogFilter.ENTRIES through an explicit cast to Iterable. The sales screen does the same with PeriodFilter.ENTRIES and compares each entry by identity against filterState's value to decide which chip is selected.

The need comes from elsewhere in the project. The sales view model now exposes its period as SalesPeriod instead of PeriodFilter, so the filterState read here holds a SalesPeriod. Casting it to PeriodFilter would fail. The input and list components also take their callbacks as nc.e_2, whose exact meaning is unclear from this file, rather than Function1. The remembered lambda for the list is also moving to LazyListBuilder2. This file has to follow those signatures, or it won't compile or it will throw at the casts.

For the sales chips, I could keep an ENTRIES-style collection on the new type, but iterating SalesPeriod.values() is the simplest fit and needs no extra member. The important point is that values() and an entries list both return constants in declaration order, so the chip order stays the same as long as SalesPeriod declares its constants in the order PeriodFilter did. I still need to check that. I'll keep the variable name periodFilter in the loop so the body, including the callbacks keyed on the view model and the ordinal, stays untouched. Ordinals only stay meaningful if the declaration order matches, which is another reason to confirm it. On the log side, LogFilter.ENTRIES is presumably already typed as an iterable of LogFilter, so the cast is noise and I can drop it without changing iteration.

For the callbacks, I'll cast the remembered oc.h_2 dispatcher to nc.e_2 at both InputField call sites, and cast onItemClick to nc.e_2 when building LazyListBuilder2. The variant indices stay as they are. The log list passes 2 into oa.x8_2.a. The sales screen passes 0 into oa.f9.a and 1 into oa.x8_2.a. Changing them would route items to the wrong layout. The remember keys (itemsState, dateFormat, onItemClick) and the composer flag constants remain the same.

Edge cases: when filterState holds null, the identity comparison leaves every chip unselected. That holds for both screens and doesn't change. The casts are unchecked at compile time, so if the dispatcher or onItemClick doesn't actually implement nc.e_2 this fails at runtime on first composition. I'll confirm that their declared types allow it. The SalesPeriod cast on filterState likewise assumes the view model was updated in step.

A test should pin down the following. The sales screen renders exactly one chip per SalesPeriod constant, in declaration order, and the one matching the state is selected. No chip is selected when the state is null. The log screen still shows one chip per LogFilter entry. Typing in either search field reaches the view model, and tapping a list item calls onItemClick with the right item in each of the three list variants.